The YoutubePlayerActivity request callbacks refer to the RequestManager callback interface by a `$`-joined name, which the Java compiler does not resolve as the nested interface. The module therefore fails to build. These callback classes should compile against the real nested interface.

This chat-history callback stores the list in the static chats field and posts view updates to the UI thread. Both its import and its implements clause name `RequestManager$OnRequestFinishCallback`. In source code, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, which probably does not exist, rather than the nested OnRequestFinishCallback inside RequestManager. The fix is the dotted form, `RequestManager.OnRequestFinishCallback`, in both places. The class bodies and their logging and UI behaviour stay the same.

Every sibling callback (the follow, unfollow, like, share, stream-URL, stream video id, live streaming status, notification and RegId ones) repeats the same import and implements pattern, so they all get the same edit together. The implements clause uses the qualified `RequestManager.` prefix, but only the nested interface is imported. I still need to check that the outer RequestManager resolves in this package. If it doesn't, I'll import it or use the simple name. The real test is a clean compile of the activities package, plus a check that RequestManager still accepts these instances as its callback type.